The checked-change listener used by the text switch on the photo enhancement screen is hard to read. Its parameters are called z and i, it keeps a local copy of the position plus a second local that is never used, and every access to the activity goes through repeated nested casts and an extra binding import. Anyone changing the effect-switch logic has to untangle it first. The listener should read plainly, with meaningful names and no dead code, while behaving exactly as it does now for both switch variants.

Right now onCheckedChanged branches on variant. For variant 0 it casts owner to the flc.ast TextSwitch and copies this.position into a local i. It also reads TextSwitch.DEFAULT_POS into i2, which nothing uses. It then acts only when z is true. It records selPos and, if a listener is attached, either closes the special effect for position 0, opens it when mSpecialEffectBmp is null (after a specific uncheck/check sequence on buttons 1 and 0), or re-checks button 1 and forwards a click on modifySwitch to the activity. Every activity access is wrapped as ((PhotoStrongActivity) ((PhotoStrongActivity.EffectSwitchListener) switchListener).activity), and the binding access adds an ActivityPhotoStrongBinding cast on top. Variant 1 simply delegates to stark's TextSwitch.onButtonChecked.

Nothing here is functionally wrong. The problem is noise. The single-letter names hide meaning, i2 is dead, and the outer casts look redundant. EffectSwitchListener is already imported by simple name, and its activity field is probably typed as PhotoStrongActivity already. mDataBinding, reached through a PhotoStrongActivity reference, probably resolves to ActivityPhotoStrongBinding through the BaseAc type parameter. I want to confirm both of these before I drop the casts. If either field is declared more loosely, removing a cast breaks the build, and that is a quick thing to check. Once the binding cast goes, the ActivityPhotoStrongBinding import is unused and can go with it.

I'm choosing to keep the structure and only rename and simplify. I could go further and split the two variants into separate listener classes, or move the effect-switch logic into PhotoStrongActivity. Either one would change constructors and callers across files, and that is out of proportion for a readability pass. Renaming z to isChecked and the constructor parameters to position, and reading the position field directly instead of through a local, gives most of the clarity with no behavioural risk. In the third branch I'll cast once into the photoStrongActivity local and reuse it for both the onClick call and the modifySwitch lookup, rather than casting twice.

On edge cases: dropping the read of TextSwitch.DEFAULT_POS doesn't change class initialisation in any way that matters here, because a TextSwitch instance already exists by the time this runs. Reading this.position instead of a local copy is equivalent, since the constructors set it and nothing shown reassigns it. The branch order and the exact setChecked sequence in the null-bitmap path must stay untouched, because those calls re-enter this listener. Unchecking must stay a no-op for variant 0, while variant 1 still passes isChecked through unchanged.

Nothing else has to change for this file. The constructors keep their signatures apart from parameter names, so callers are unaffected. This fits a broader tidy-up going on alongside it: unused constructor parameters are dropped from PuzzleRefreshRunnable and PersonBitmapCallback, dead statements are removed in StickerItem and IndexList, and temporary locals that exist only to be returned are inlined.

A test should pin down the behaviour so the refactor shows up as a no-op. Checking a button at a nonzero position with no listener updates selPos and does nothing else. Unchecking leaves selPos alone. Position 0 calls closeSpecialEffect. A null mSpecialEffectBmp leads to openSpecialEffect after buttons are toggled. An existing bitmap calls onClick with modifySwitch. For variant 1, the owner's onButtonChecked receives the same position, button and checked flag.